The matter gun's arrow entity computes block coordinates, the world and the shooter in places where nothing ever reads them. This leaves dead locals and compiler warnings. I want these unused declarations gone, with the projectile's behaviour left exactly as it is.

In the arrow class, func_70100_b_ calls super and then floors the bounding box's min corner into i, j and k, and also binds world to field_70170_p. None of these are used, so the method effectively ends after the super call. The update method needs i, j and k, because the neighbour check calls getBlock(field_70170_p, i, j, k). But its world and entity locals (the latter taken from field_70250_c) are never read, since the check goes straight to field_70170_p. I'll drop the unused declarations and keep the coordinate computation where the check depends on it. I won't reroute the check through the local world variable, because that would be an edit for its own sake. The same kind of cleanup probably applies to the soldier entity and armor tick handlers.

The edge case is side effects. MathHelper.func_76128_c and func_174813_aQ() only read state, so removing the calls in func_70100_b_ should change nothing. A test should confirm that the arrow is still removed via func_72900_e when the block at its position or any of its six face neighbours is not Blocks.field_150350_a. It should also confirm that the arrow is not removed when all seven of those blocks are that block. Player collision should still run the superclass logic.